The calendar data loader still calls helpers with unclear, cryptic names. Its null checks go through `O8.i_2.e`, and its cache log messages go through `Z9.a_2.a.c`. A reader can't tell from these names that one is a non-null parameter check and the other is debug logging. That makes the bookmark lookup and the per-year almanac cache path hard to follow and maintain. The loader should use the standard Kotlin intrinsics and the Timber logging API directly, like the rest of the loaders and data classes being cleaned up. Behaviour must stay the same.

The loader runs one of two cases. In case 0 it checks that `repository` and `calendar` are non-null, then looks up a bookmark by the id built from the calendar. In the default case it runs the same checks, then gets the day's `YunoLunar` from a year-keyed cache. If the year is missing, it computes the whole year, keeps at most two years, and logs "Data calculated and saved to cache."; if the year is found, it logs "Data retrieved from cache." The checks call `O8.i_2.e(name, value)`, with the name first. The logs call `Z9.a_2.a.c(message, args)`.

The sibling classes pair `O8.i_2.e` with `Intrinsics.checkNotNullParameter` one for one. `O8.i_2.a` maps to `Intrinsics.areEqual` in the same way. So the first helper is the Kotlin parameter check, just with its arguments in the other order. I'll use `Intrinsics.checkNotNullParameter(value, name)`, swapping the order so each value stays paired with the same label, "this$0" or "$calendar". For logging, I'm reading `Z9.a_2.a.c(msg, args)` as Timber's debug call, so it becomes `Timber.d(message, args)` with the same empty args array. I could leave the helpers alone behind clearer local wrappers, but that adds a second layer. Calling the library APIs directly matches how the other files are being changed.

Nothing else in the method changes. The cache lookup, the two-year eviction that removes index 0, the `AlmanacUtils.formatDateKey` keys and the `Optional` wrapping all stay as they are. `Intrinsics` and `Timber` need imports. The project probably already depends on Kotlin stdlib and Timber, but I'll confirm Timber is on the classpath of this module. I also need to confirm the old logging helper really logged at debug level. If it used another level, `Timber.d` would change what shows up in release logs. Since the old helper was called with an args array, I'll make sure `Timber.d` receives the message and the array the same way.

A test should call the loader with a null calendar in both cases and expect a `NullPointerException` naming "$calendar". A second test should check that a repeated call for the same year returns the same `YunoLunar` as the first call and leaves the cache size unchanged. A third should request a third year and confirm the cache still holds at most two years.